The shared bitmap cache in CalendarUtils has a name, linkedHashMap_Bitmap, that names its container type and does not follow the project's static-field naming style. Rename it to a conventional static-field name and update every widget service that reads or writes it, with no change in behaviour.

CalendarUtils holds a public static Map<String, Bitmap> backed by a LinkedHashMap and called linkedHashMap_Bitmap. Three services use it as a path-keyed cache inside their doDecoding methods: MagazineDayViewService, MagazineDayViewService24 and MagazineDayViewService42. Each one does a get, returns the cached bitmap if there is one, and otherwise decodes the file and puts the result. The name leaks the implementation type, which makes a later change of backing map awkward. It also breaks the "s" prefix convention for statics. I'll name it sBitmapCache and keep the declared type Map and the LinkedHashMap instance as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the get and put calls in all three services and the Javadoc in MagazineDayViewService that names the field. I should probably search the rest of the project for other users too. A test only needs to check that doDecoding still returns the cached bitmap for a path it has already decoded.